When a web share goes through `ShareManager.doShare`, the caller is never told whether it succeeded, failed or was cancelled, because the SDK callbacks do nothing. Callers who register a share listener should get those results, and a listener should not outlive its share or its activity.

Right now `doShare` hands LoginXShare an anonymous `com.jk.lgxs.listener.ShareListener` whose `onComplete`, `onError` and `onCancel` are all empty. So whatever was registered through `setShareListener` is never called for this path, and `onDestory` does nothing to let go of it. I want each SDK callback to forward to our own `ShareListener`: `onComplete` to `onShareSuccess`, and `onCancel` to `onCancel`. For `onError`, the SDK gives a String while our interface takes a Throwable, so I wrap the message in `new Throwable(error)`.

I grab the field into a local and null the field before starting the share. That ties the callback to the listener that was current when this share began. A later `setShareListener` cannot redirect the result, and one registration serves exactly one share. A null check covers callers that never set a listener. Clearing `shareListener` in `onDestory` stops a listener set but unused from holding on to the activity. It is probably worth checking whether the SDK itself releases the callback.

A test should check three things. Each SDK outcome reaches the right method, and the error message is kept. A second `doShare` without re-registering notifies nobody. Nothing crashes when no listener was set.